The saved-cards check in the screen-level profile test is too thin. It adds one card, confirms it shows masked, then deletes it and expects the list to be empty. It never covers having two cards, making a card the default from the screen, or deleting one card while keeping the other. Those flows are now checked only through the view models, and that view-model coverage is being cut back. The wanted outcome is one UI journey that adds two cards, shows both masked, makes the second the default, deletes the first, and confirms the server keeps only the second.

Right now the card test opens the cards screen, taps save on an empty form to check the card-number validation error, then fills in one Visa number and saves it. It checks the masked text "4111 11** **** 1111", asserts that exactly one card record exists, taps the single btn_edit_delete, confirms the delete, and waits for the records to be empty. The default-card and two-card behaviour sits in ProfileRulesTest, which drives SavedCardsViewModel directly. That section is being removed there, and its comment is being narrowed to the server rules. If this test doesn't take that coverage over, nothing covers it.

I'll pull the form filling into a small addCard helper so I can add both a Visa and a Mastercard without repeating the month, year and CVC typing. With two cards on screen, tap(R.id.btn_edit_delete) is ambiguous. So I'll gather every shown view with that id from all roots and wait until there are exactly two before clicking the second one. Waiting matters because the list probably refreshes after the second save. After tapping txtDefaultCard, I'll wait on the server records rather than the UI, expecting the isDefault flags to read false, true in order. That relies on the records keeping insertion order, the same ordering the removed view-model test relied on.

For the delete, I take the button list again, because the rows may have been rebound after the default change. I click the first row and go through txtDelete, the saved_card_delete confirmation text and btnDelete. The end state the test should pin down is a single remaining record whose stored number is "5555 55** **** 4444". That shows the right card was removed and the number stays masked on the server. I'll rename the test to match what it now covers.